The permission request handler shows its denial toasts through calls on a class named `y`, with methods `n` and `o`. Nobody reading the handler can tell from those names what these calls do. The same unclear names appear in other screens that show toasts. Readers should be able to see at a glance that each call shows a short toast. The messages and flow must not change: the media-location message, the background-permission messages and the fallback message.

Today the handler imports `com.blankj.utilcode.util.y`. When the only denied permission is ACCESS_MEDIA_LOCATION, it shows a fixed message with `y.n`, passing string resource 2131755163, and returns without opening the settings dialog. For ACCESS_BACKGROUND_LOCATION and BODY_SENSORS_BACKGROUND it passes a formatted string, built with the background-permission label, to `y.o` and returns. Otherwise it picks `showMsg` and passes that to `y.o`. The names `n` and `o` say nothing about what happens. I plan to move every one of these calls to the same library's `ToastUtils.showShort`, which names both the action and the duration. I will not add a local wrapper. The project already has a `ToastUtil.showMessage`, but it simply forwards to the library too.

The one point to check is the media-location call. It passes an int resource id. I expect `showShort` to have an overload that takes a string resource and resolves it, but I still need to confirm that the int lands on that overload and is not printed as a number. I also need to confirm that the toast duration stays the same as before. The other files that use `y` for toasts move to the same call at the same time, and their imports change to match. A test should cover three things: the lone ACCESS_MEDIA_LOCATION denial shows the fixed text and skips the settings dialog, each background permission shows its formatted message, and any other denial shows `showMsg`.